The SyleTec selection preview file no longer compiles. Its Compose runtime, tooling Preview and Kotlin function/intrinsics imports point at `app.*` packages that do not exist; the real ones are `androidx.compose.runtime`, `androidx.compose.ui.tooling.preview` and `kotlin.jvm`. The preview also calls `content` on the screen, and that method is being renamed to `render` to match the `ScreenRenderer` contract. The file should build and preview the screen again.

The preview file in `app.syletec` imports `Composable`, `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope` and `ComposableTarget` from `app.compose.runtime`. It imports `Function1`, `Function2`, `Intrinsics` and `SourceDebugExtension` from `app.functions` and `app.kotlin.internal`, and `Preview` from `app.ui.tooling`. None of these match the packages the rest of the project uses. Another file being fixed alongside this one moves its `compose.*` imports to `androidx.compose.runtime`, and the new UI-call helper classes import from `androidx.compose.*` and `kotlin.jvm.functions`. So I am pointing these imports at `androidx.compose.runtime`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.compose.ui.tooling.preview.Preview`. The `kotlin.Unit` and `app.zone.Zone` imports stay as they are.

The second break comes from `SyleTecSelectionScreen`. Its `content(state, onEvent, composer, changed)` override is becoming `render`, and the call in the restart lambda inside it is renamed too. The preview calls `syleTecSelectionScreen.content(state, (Function1) rememberedValue, restartComposer, 432)`, so that call becomes `render` with the same arguments and the same changed flags. I should probably search for any other callers of `content` on this screen and check that `ScreenRenderer` itself declares `render`. Compiling is the main test. A preview render would also confirm that the `ZoneEventHandler` wiring still reaches the screen.